Stopping the radio, or picking another station, while a stream is still loading misbehaves. The loading player is released while its background prepare may still be using it, and the dropped stream can still start once it finishes preparing. A stream that cannot be opened leaves the app stuck in "loading", with the row's spinner still showing. After the activity restarts and the list is rebuilt, tapping the playing row should still pause it. These paths should behave cleanly in both the service and the stand-alone player, and tests should guard them.

Today both RadioService.startPlayingSound and RadioPlayerClass release a player that is still loading, then set the field to null. TheadPersonal runs prepare() on a new thread, and it reads the static field at the moment it runs. That field may by then be released, null, or already the next station's player. When prepare throws, the thread only logs the error. onPrepared never fires, so MainActivity.isLoading stays true and toggle_progress for the row keeps its spinner on.

I want each preparing thread to keep its own player, captured when the thread starts. The main thread should only drop a loading player, never release it. onPrepared compares mp with the current field: a player that is no longer current is released and returns, and it does not start. On a prepare failure I post back to the main looper rather than touching flags from the worker thread. There, a dropped player is released, while the current one leaves isStop set and hides the row's progress for its pos, so TheadPersonal needs pos. I could instead synchronise around release, but that still leaves onPrepared starting a stream nobody wants. The identity check settles both problems at once. "Stop while loading" also relies on stopPlayingSound no longer leaving the loading player current. That path still needs a look in both classes so it agrees with the onPrepared check.

The tests should pin down three things. First, starting URL_OTRA and stopping at once must still leave the flags at not playing, not paused, not loading, stopped after Anfitrion.esperar. Second, a failing prepare must end with the same stopped flags and the row's toggle_progress set back to false. I force the failure with a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, mark the row's progress true beforehand, and wait until isLoading drops. The row and medium differ per player: 0 with RADIOSFM for the service, and 3 with RADIOSAM for RadioPlayerClass. I put this in one helper taking the start action, row and medium.

Third, in the list test I drive the activity through pause, stop, restart and resume, then add a fresh RadiosFmFragment and re-point lista at its recycler. Tapping the first row there must set isPauseRadio and leave isLoading false. This probably needs a matching fix where the list state is rebuilt on restart. The existing stop-button check afterwards then runs against the new fragment.